Several screens read and write the user's phone number and refresh flags through AppPreferences2, while other code uses AppPreferences. Keeping two preference accessors risks stored values drifting apart. All callers, including the registration callback's phone save, should go through AppPreferences alone.

Right now UserRegisterCallback stores the phone through AppPreferences2.setUserPhone, and only when userRegisterVm.phone is non-empty. The same AppPreferences2 calls appear in the logout listeners, the cancellation path in UserInfoJsBridge, the modify-phone click handler, MemberCardSecurityInfoVM, UserLoginVM and ConfirmGoodOrderPresenter2. Those call setUserPhone, getUserPhone, the refresh flags, setLevelBuyLimit, setUserLogour and the card-login city getters and setters. The aim is to collapse all of them onto AppPreferences so there is only one access point for these keys.

The swap is mechanical: change the import and the class name at each call site, and keep every condition and call order as it is. The non-empty guard here stays, so an empty phone still leaves the earlier one in place. doRegister still runs after the toast and the save. I still need to confirm that AppPreferences provides every method these callers use and reads and writes the same keys. I also need to find the remaining references in files I have not touched yet. A test should check that a phone saved at registration is what ConfirmGoodOrderPresenter2 later reads through getUserPhone, and that logout clears it to an empty string.